The trade screens mishandle several edge cases. Leaving the edit-order, open/order and close/edit-position screens leaves their forms still receiving every new quote, and switching between close and edit on the position screen piles up more of them. Editing an order with an empty lot gives no clear failure. The order form shows a made-up price of 1234 before any quote arrives. Editing a stop or limit whose linked order has already gone does not report a failure, and removing the linked order reports plain success instead of the deletion message. I want each case to behave sensibly, with tests covering it.

When a trade screen is created, its form objects (EditOrOrderView, OrderView and the open view, ClosePositionView, EditPositionView) follow the quote events. They probably register themselves with API_IDEventCaptain's invoker. No activity removes them again. CloseAsEditPositionActivity makes things worse: createClosePositionView and createEditPositionView build a new form every time the user switches radio buttons, and the previous form is simply dropped while it is still registered. Each visit to these screens therefore leaves more listeners behind, and they keep doing work on views nobody can see.

The fix for the listeners is lifecycle-based. Each activity gets an onDestroy that removes what it registered. EditOrderActivity has to hold its EditOrOrderView in a field so it can remove it. Open4OrderActivity removes tradeView. CloseAsEditPositionActivity removes itself and both current forms. Its two create methods also remove the form they are about to replace. I prefer this to making the forms weak listeners or unregistering them on pause. It matches the screen's lifetime exactly, and it needs no change to the event invoker.

The input handling is uneven. In EditOrOrderView.submit the lot is read with getLot, which throws on empty text, while getPrice swallows errors and returns 0. A blank price would be sent as a real zero, and a blank lot escapes as an exception. I want one rule: any unparsable lot or price dismisses m_Dialog, posts the cs_fail dialog through the handler, and returns without calling doModifyOrder, so the form stays open. That means getPrice must throw too. EditPositionView goes the other way. There, "." reaches Double.valueOf and throws, even though an empty field already counts as "no price". I make both price getters return 0 on NumberFormatException. With the limit box ticked, a zero limit presumably leads to the limit-price error, which needs a check. EditPositionView also shows no progress dialog before starting its worker thread, so a second tap can submit twice; it should call m_Dialog.show() first.

Two results in EditPositionView are wrong. The modify branch looks up the linked order with DataDoc.getOrder and calls getStopMoveGap on the result without checking it. If the order was filled or cancelled, that fails in the background thread instead of showing the failure dialog. A null check in the same condition routes it into the existing failure path. When both boxes are unticked the linked order is deleted, but the message shown is cs_success; it should be cs_del_success.

OrderView seeds its price field with "1234". If the instrument has no quote yet, the form shows, and could send, a price nobody chose. It should start empty until a quote fills it through setPrice. I still need to check that submit refuses an empty price.

The tests should pin all of this down. A small helper can read the size of the "DATA_ON_NewQuote" list in the invoker's listeners map by reflection, under the invoker's lock. Each scenario records that count before building the screen through an ActivityController and checks it is the same after destroy. For the close screen, it should toggle edit, close and edit first, so replaced forms are covered. The edit-order test blanks the lot, expects editOrder_fail, then sets 3 and expects success. A new test removes GBPUSD from DataDoc's quotes, opens the order form, and expects an empty price field. The stop/limit test types ".", expects a ProgressDialog and then closeAsEdit_limit_price_error, and then restores the value. It also pushes OP_DELETED for the linked order and expects closeAsEdit_failure. Finally it expects closeAsEdit_del_success when both boxes are unticked. Splitting closeIntent out of closeScreen lets these tests keep the controller.